The mock-exam flow has no end-to-end coverage. Nothing checks that a user can open a mock exam's detail, join the practice if needed, take the paper, submit it and see the grade, or that the attempt then shows in that exam's practice history. Regressions in this path, such as a wrong score popup or missing history, would go unnoticed. I want a test that covers the whole round trip.

ExamPagerTest already drives a formal exam from its detail page, using its own helpers detail, shown, tap and popup together with Stub and Views. The mock tab (index 1, "销售模拟考试") has no such test. The detail button R.id.my_apply may read "参加练习" if the user hasn't joined yet, or "开始考试" if they have. The stub state may persist between tests, so I treat joining as conditional and only click to join when the label says so. Then the next click starts ExamPagerActivity. I capture that intent through shadowOf(d).getNextStartedActivity() and build the pager with Robolectric from it.

In the pager I tap the "直接报价" answer, press commitBtn, and confirm with "交卷" in the popup. I wait until the current popup is no longer the confirm one before reading the grade. The answer is probably wrong against the stub's key, so I assert the failing message "很遗憾，您未通过本次考试". Reopening the detail should then list the attempt with "答对0题". That pins down that submission is recorded in the practice history, not just shown once. The stub server likely needs matching mock-exam data and join/submit/history handling, which still needs a check.